The result log screen crashes while it is being set up if no result list can be obtained for the incoming intent. It should open normally and treat a missing list as empty, so that users still get a working screen instead of a force close.

Right now `resultList` comes straight from `getResultList(isFgOrBg, intent)` and is used without a check. The debug log calls `resultList.size()` when `AppConfig.debug` is on. The header count `size` is then read from it unconditionally, before the cure button is wired up. When `getResultList` returns null, which probably happens for some intents, the activity throws a NullPointerException during setup.

I want the smallest guard at these two reads. The debug log is skipped when the list is null. `size` becomes 0, so the header count reads zero, which fits an empty result. I could make `getResultList` return an empty list instead, but that changes a contract that other callers may depend on. Further on in setup, the code that drops uninstalled entries and fills the list probably also touches `resultList`, so that still needs a look for null handling. A test should start the activity with an intent that yields a null list and assert that it does not crash and that the count is zero.